The SMS code screen used during registration does not behave like the lite-registration SMS screen. Pressing back does not simply leave the screen: it restarts SMS code entry from the confirmation result stored on the track. The two screens also rest on different base classes with different hook names, so shared behaviour such as resending the code is wired differently on each. I want the registration SMS screen to use the same common SMS-code screen contract as lite registration. Restarting SMS code entry should happen on a resend request, not on back, and submitting should confirm the phone the same way on both screens.

Right now `SmsCodeEntryFragment` extends `BaseTrackFragment` and overrides `onBack` to call `viewModel.startSmsCodeEntry(track)`. So back re-runs the registration controller with the stored confirmation result instead of navigating away. `onSubmit` reports the next press and then calls `confirmSms` on the view model's controller. `LiteRegSmsFragment` follows a different contract from its own base class (`submitCode`, `injectViewModel`, `getStatefulType`). The two SMS screens therefore disagree on which hook means what, and that is how a restart ended up on back.

I'm moving both fragments onto one shared SMS-code base. `LiteRegSmsFragment` changes to it alongside this one, and `SmsCodeViewModel` now implements that base's `Callback`. The restart logic moves into `resendCode`, which is where it belongs. `submit` keeps reporting the press before confirming, so a failed confirmation is still counted, and it now calls `confirmPhone`. The response type becomes `SmsSendResult`. The controller type on the view model changes too, so the call name has to follow. I'm not adding a back override here. What back does now depends on the shared base and the host, and that still needs checking so it doesn't quietly keep the old restart.

Other pieces have to move in step. `newInstance` takes an `SmsSendResult` and uses `BaseDomikFragment.baseNewInstance`. It still calls `getArguments().putParcelable` under the "phone_confirmation_result" key, so `baseNewInstance` must attach a bundle, and the comment that names the old method should be checked. `createViewModel` now goes through `getDomikComponent()`, which matches the lite-reg fragment. Whatever reads the parcelable back must expect `SmsSendResult` under the same key. `RegistrationCallbacks` needs to match the new controller callbacks.

Tests should check three things. A resend calls `startSmsCodeEntry` with the current track. Back no longer does. Submit reports next-pressed before calling `confirmPhone` with the typed code. A round-trip test of `newInstance` should show that the `SmsSendResult` survives in the arguments under the existing key.